The right-click path for stacked containers passes a boolean named `flag` through the server handler, the packet class and the pane hook. The name does not say what the boolean means. Readers have to trace it back to a doc comment to learn that it is the shift key. The parameter and local should carry that meaning in their names everywhere it travels, with no change in behaviour.

Today `ContainerStack.rightClick` takes `(player, slotIndex, flag)`. It looks up the container for the slot's `stackId` and forwards `flag` to `customRightClick`, then calls `func_75142_b()`. The nested `RightClick` packet builds itself from `(slotIndex, flag)` and declares its classes as `Integer` and `Boolean`. Its `receive` reads the int, then the boolean, into a local `flag`, and on the server calls `rightClick` when the player's open container is a `ContainerStack`. The only explanation of what `flag` means is the doc comment on `StackableContainer.customRightClick`: the shift key, which opens one stack further on. That is too far from the places where the value is read and passed on.

I'm renaming it to `holdingShift` in all three places in this file. I'm also renaming it in `customRightClick` and rewording that doc comment so the chain reads the same end to end. This is a pure rename. The read order, the class list and the wire format of the packet stay untouched, so client and server stay compatible. Overrides of `customRightClick` elsewhere probably still use their own parameter name, and that compiles fine but is worth a look for consistency. No new test is needed beyond confirming that a shift-right-click still reaches `customRightClick` with `true`.